The helpers this class calls are being renamed: the string-to-int parser on _u6e2u6e6u6e5u6e0 and the level getter on _u6dfu6e6u6e2u6e5u6e7. Callers here still use the old names toInt and levelCheck, so the build breaks. Callers must compile against the new names with identical behaviour.

Right now computeMask XORs the constant 0xffe5421c with the result of _u6e2u6e6u6e5u6e0.toInt on a fixed three-character string. showAdIfReady casts obj to MaxRewardedInterstitialAd and calls showAd with the two string arguments, but only when _u6dfu6e6u6e2u6e5u6e7.levelCheck() returns zero or below. Both helpers are getting new names: _ۣ۟ۢۢۦ_3 for the parser and _۟۠ۤ۟ۨ for the level getter. After that, the old references no longer resolve. I want only the call targets to change. The XOR constant, the argument string and the <= 0 comparison stay exactly as they are, so the mask and the gating do not move.

The parser rename touches every class with a computeMask, and several of them also call other level getters that are being renamed in the same way. I probably need to search the whole project for any remaining uses of toInt or the old level-method names. A test should check that computeMask returns the same value as before. It should also check that showAdIfReady calls showAd when the level is zero or below and skips it when the level is positive.